The event schedule screen has its refresh logic backwards. It fetches the schedule when it is already loaded or when a skip is pending. It does not fetch when the list is empty or is set to refresh on view. The schedule should load when it is missing or stale, and calls should be skipped when they are asked to be.

In `refresh`, a call is returned only when the filtered `getOptionalAdapter()` is absent. The filter currently keeps the adapter when `(getItemCount() == 0 || mRefreshOnView) && !mSkipNextLoad`, so those cases suppress the call. That is exactly what the inline comment describes, but the opposite of the intent. An empty adapter, or one with `mRefreshOnView`, never refetches. A loaded, non-refreshing adapter or a pending `mSkipNextLoad` does refetch. The case with no adapter yet makes a call under both the old and new conditions.

The smallest correct fix is to negate the predicate rather than restructure the branches. By De Morgan, that gives `(getItemCount() > 0 && !mRefreshOnView) || mSkipNextLoad`, assuming item counts are never negative. The two comments need rewriting to match. The `FORCE_REFRESH` choice for `mRefreshOnView` stays as is. Whether `mSkipNextLoad` is cleared after being honored is probably handled elsewhere, and I should check it. Tests should cover five cases. With no adapter, a call is made. An empty adapter gets a call. A loaded adapter with refresh-on-view gets a call using `FORCE_REFRESH`. A loaded adapter without it gets no call. A pending skip with an adapter present gets no call.